The API client crashes or misbehaves when the server returns a body that cannot be parsed, or one that parses to nothing. A parse failure or an empty result currently escapes as an uncaught exception or a NullPointerException inside the emitter. It should instead reach subscribers as an ordinary error, so screens can handle bad responses the same way they handle server-reported errors.

In the single-object request path, parseResponse is called directly inside the emitter callback. If it throws, the exception is not passed to the emitter. If it returns null, the code then calls resp.getCode() and hits a NullPointerException. A null data field with a non-positive code is also emitted via onNext, and RxJava rejects null values there. I am wrapping the parse in a try/catch that forwards the exception through emitter.onError and returns. A null resp becomes a JSONException naming the url. I use fastjson's JSONException because it is already the parsing library in use, so callers probably treat it as "bad payload." When the code is zero or negative and data is null, I emit nothing, and the existing onComplete then finishes the stream. A successful call with no payload, such as an acknowledgement, stays a success instead of becoming an error.

The list path iterates resp.getData() in a for loop, so null data there would throw. For that path I emit an "unparsable response" JSONException, because an absent list is more likely a shape mismatch than a valid empty result. Whether that path also needs the try/catch around its own parse is something I still need to check. Tests should cover a malformed body, a null parse result, a zero code with null data (which should complete with no items), and a list response with null data.